The picker dialog's public flag is named `launchedFromOrder`, which describes who opens the picker rather than what the flag does. Other screens may want the same full-height behaviour, and the current name hides that. The flag should be named after its effect on layout, with every caller, including the order-initiate detail screen, updated to match.

In the order-initiate detail click listener, the two picker branches (pickerType 1 and 2) each build a PickerDialogFragment around an OrderInitiateCallback. Before calling setArguments and showing the dialog, they set `launchedFromOrder = true`. The comment there says the flag must be set before show so the picker sees it when its view is created. That tells me the flag changes how the view is built, probably making the dialog fill the available height. The current name ties it to one caller, so I'm renaming the field on PickerDialogFragment to `fillHeight`. I'd rather do that than add a second flag next to the old one. Two flags would mean two ways to ask for the same layout.

This listener needs both assignments and the comment updated, and the ordering stays the same: set the flag, build the Bundle, set arguments, then show. Any other place that reads or writes the old field has to change too, inside PickerDialogFragment and anywhere else in the project, so I'll search for every use. A test should open both picker types from this screen and confirm the dialog still renders at full height, just as it did before the rename.